In the step settings screen, entering a body weight above 200 saves it as 20, and a step length above 200 also drops to 10. A too-large value should be capped at the upper limit of 200, not reset to the minimum, so users don't end up with nonsensical settings.

Right now, in the switch on editText.getId(), the stepWeight case sets value to 20 when it is below 20 and also when it is above 200. The stepLength case does the same thing with 10: it first truncates the fraction by casting to int, then forces step to 10 for values below 10 and for values above 200. The comments even describe this. So an oversized entry collapses to the minimum, which is almost certainly a slip rather than intent. The fix is to clamp each value to the nearest bound: 200 on the high side for both weight and step length, keeping the low-side behaviour as it is.

The comments need rewording to say the values are kept within range. The boundaries stay inclusive because the comparisons are strict, so exactly 20, 200, and 10 pass unchanged. For step length, the range check runs on the original value, not on the truncated step, so 200.5 becomes 200 in either case. Tests should check that 15 becomes 20, 250 becomes 200, step length 5 becomes 10, 250 becomes 200, and 65.9 becomes 65.